The create-order event handler is written against the event and login-core API through names whose meaning is unclear: the listener method, the accessors for the event name and parameters, and the getters on the login core for the current activity, channel, pay parameters and user callback. The other event handlers are moving to readable names for the same API, and this one has to follow so the SDK still builds and its handlers read the same way. Creating an order must behave exactly as it does today: the same loading dialog, pay call, toast and payFail report.

Today the class implements ly_login_coreCore5.ly_login_coreCore5_2 and overrides sydaTec. It switches on eventModel.quadaRex() and reacts to "EVENT_CREATE_ORDER" by reading its params through lorvaTia(). It gets the activity from LoginCore.ly_login_coreCore18.sydaTec().ly_login_coreCore10() to show the progress dialog. On success it stops the dialog, takes the channel from ly_login_coreCore7(), looks up an object for it through ObjectManager.quadaRex.sydaTec().sydaTec(channel) and calls pay with ly_login_coreCore11() and the raw result. On failure it stops the dialog, toasts the message if an activity exists, and calls payFail(null, message) on ly_login_coreCore12().

The config, auth and real-name handlers now implement a listener with onEvent and read name, params and owner from the event model. LoginCore is reached through instance, with activity, userCallback and similar members. If this handler keeps the old spellings it probably stops compiling against those types, or it is left as the only one on the old API. So I move it to the same interface: onEvent, eventModel.name, eventModel.params, LoginCore.instance.activity, currentType, payParams, userCallback, and ObjectManager.instance.find(channel). I could leave an adapter that keeps the old names next to the new ones, but then the API would have two spellings for one thing. A straight rename with no change in logic keeps the behaviour easy to check.

The edge cases have to come through unchanged. With no params, no order is created and no dialog appears. With no activity there is no dialog and no toast. With no channel, or no object found for it, pay is not called and payFail is not called either. A null throwable message gives no toast, and payFail still gets null as its first argument and a null message. Outside this file, the event model, the listener type, LoginCore's members, ObjectManager's lookup and the place where listeners are registered all still need a look, so that every handler is wired to the new interface.

A test should post "EVENT_CREATE_ORDER" with and without params. On success it should check that pay receives payParams and the unchanged response body, and that nothing happens when there is no channel. On failure it should check that payFail gets null and the throwable's message.